The purse screens reach the event bus helper through several different accessors: getManager(), a manager property, and getDefault(). The commodity details page still uses getManager(). It should use the one accessor the rest of the purse module is moving to, so the module builds against the current EventBusHelper and every page shares one bus instance.

PurseCommodityDetailsActivity registers itself with EventBusHelper.getManager() after the immersion setup. It unregisters in onDestroy, before it dismisses the commodity details dialog. The comment there says events should reach the page only while it exists. The sibling purse screens are being moved to EventBusHelper.getInstance(): the deduction success, buy success, VIP friend chooser and assets list screens. Those are the same register, unregister and post calls that used getManager(), the manager property or getDefault(). Leaving this file on getManager() would keep a second accessor alive. It probably also breaks the build once the old accessor is gone.

The fix changes only the accessor. The registration point and the onDestroy pairing stay where they are, so the page's lifetime behaviour does not change. A test should check that the activity is registered after onCreate, is unregistered after onDestroy, and that events posted through getInstance() reach it. Any other getManager() callers in the remaining files still need a look.